While a video plays, the player screen doesn't stay awake. The display dims and locks mid-playback, and the fullscreen request also appears not to take effect. The player window should be fullscreen and keep the screen on for as long as the activity is showing.

In onCreate, before setContentView, the activity calls window.setFlags with FLAG_FULLSCREEN as the first argument and FLAG_KEEP_SCREEN_ON as the second. The second parameter of setFlags is a mask, and the first is the set of values. So only bits named in the mask are touched, and those bits get their values from the first argument. The mask covers only KEEP_SCREEN_ON, and the values don't contain it, so the call clears keep-screen-on. FULLSCREEN is outside the mask, so it is never set. The call does the reverse of what was meant.

The fix is to pass FLAG_FULLSCREEN or FLAG_KEEP_SCREEN_ON as both the values and the mask, which turns both flags on together. I could use addFlags instead, but keeping setFlags leaves the call close to its current shape. Nothing else needs changing. A test should check that the window's attributes have both flags set after onCreate.